The shared test base class for the community screens has grown repetitive helpers. Three of them each walk the view hierarchy in their own way, the download helper copies a stream by hand with a buffer loop, and the device-photo helper registers the media content provider directly instead of going through the class's usual path for that. There is also a stray blank line. Tidy these helpers so there is one tree walk, less hand-written plumbing and a single way to set up the media store. Tests should still find views, read screen text and fetch served bytes as before.

Today `find` and `withText` each build an empty list, call `collect` to fill it with the root and every descendant, then scan it. `text` does not use that at all. It recurses on its own: a `TextView` returns its text, a `ViewGroup` joins its children's results with a space, and any other leaf gives an empty string. That is two tree walks doing the same job. I want one: `collect` becomes `all`, which takes the accumulator, adds the view, recurses into `ViewGroup` children and returns the list. Returning it lets each caller iterate over `all(root, new ArrayList<>())` directly, so the three-line setup in `find` and `withText` goes away. `text` then just loops over that list and appends each `TextView`'s text with a trailing space.

The rewritten `text` is not byte-for-byte the same. A bare `TextView` root used to come back with no trailing space and will now have one. Non-text leaves no longer leave extra blank gaps between words. Text still comes out in the same depth-first order. If every caller only checks that a substring is contained, nothing changes, but any exact comparison would break, so I need to look at how it is used. I am also narrowing `text` from protected to private. That is only correct if no subclass calls it directly, so I have to search the test classes before doing it. If some do, it stays protected.

`download` keeps its try-with-resources on the URL stream, but the `ByteArrayOutputStream` and 4096-byte buffer loop are replaced by `InputStream.readAllBytes()`. That needs Java 9 or later on the test JVM. The tests already rely on desktop classes like `ImageIO` and `BufferedImage`, so they run on a plain JVM, but I should confirm the configured language level. The old loop stopped when `read` returned something not greater than zero. With a non-empty buffer that only happens at end of stream, so `readAllBytes` returns the same bytes. Once that loop is gone, the `ByteArrayOutputStream` import has no user and can be dropped.

`devicePhoto` currently calls `Robolectric.setupContentProvider(MediaImages.class, MediaStore.AUTHORITY)` itself. I would rather call `mediaStore()` so that registering the media provider happens in one place. I still need to check that `mediaStore()` does the same registration and that calling it more than once in a test is harmless, for example when a test also sets up the store separately. While in that area I will remove the doubled blank line before `getType`.

This is test infrastructure, so the real check is the existing suite. Tests that locate views with `withText` and `find`, check screen text, download served images and pick device photos should all pass unchanged. A focused check is worth adding too. On a small nested layout, `all` should return the root first and then every descendant, and `text` should include every `TextView`'s text in tree order.